The UBT logging helpers only print events to the debug log. Nothing reaches the analytics side, so H5 page traces and clicks, app metrics and things like the white-screen watch are never recorded under the app's UBT id. Every trace, action, dev trace and metric logged through these helpers should be handed to the UBT agent, and should still go to the debug log when that log is on.

Today each helper (logAction, both logTrace forms, logTraceWithOption, logDevTrace, logMetric) calls only the private log method with a kind label. The class comment says outright that there is no analytics server and nothing is recorded or uploaded. So callers such as the H5 "Business_a" plugin, and the new white-screen report from CTUIWatch, have no path to UBTMobileAgent. The simplest fix is to keep the existing log call and have each helper also forward to UBTMobileAgent.getInstance(). Rewriting callers to use the agent directly would touch many places, and this utility is already the single funnel. The mapping I plan is: an action becomes sendEvent(code, "control", "click", data); a trace becomes trace, with the Object overload kept separate; the option map goes to the three-argument trace; a dev trace becomes debugTrace with a null option; a metric becomes sendMetric. I'm leaving logPageView alone for now. The header comment needs updating to match.

Tests should check what reaches the agent, because it dispatches to the "UBT" log tag tagged with the app's UBT id. An H5 trace followed by a click should produce exactly two entries, a "trace …" then an "event … control/click" carrying the user data. Separately, a home page that never draws should produce one "metric o_ui_watch" entry after the 10 s check, and none before it.